The order detail binding class still pulls its view ids from a separate id-holder class, AppResIds in module.food.app. The activity it binds and the sibling binding classes for the send-detail and order-submit screens are moving to the module's generated resource class. This one is left behind. As a result, the binding and its activity no longer agree on where their ids come from, and once the holder is retired the class will not compile. Every view and click binding on the order detail screen should resolve against the same generated ids the activity's annotations use. Binding behaviour must stay exactly as it is.

Today the binding constructor looks up each view in the order detail layout by an id from AppResIds. There are four clickable TextViews: tvPay, tvJudge, tvCancel and tvRefund. Each is found with Utils.findRequiredView, cast to TextView with castView, kept for unbinding, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The remaining views, including rlBottom, tvStatus, rcData, the money fields, tvAddress, tvRemark, tvNum and tvTime, are fetched with findRequiredViewAsType and get no listener. Every one of those lookups names its id through AppResIds.

The activity FoodOrderDeAllActivity is switching its @BindView annotations from AppResIds to R.id and importing food.module.app.R. FoodOrderDetailsSendActivity_ViewBinding and OrderSubmitActivity_ViewBinding are making the same switch. If this binding kept using AppResIds, it would rest on an id source the rest of the module is leaving. Once that holder goes, the build breaks. Even before that, anyone reading the activity and its binding side by side would find two different id sources for what should be the same ids. The cause is only the lagging import and id references, not any fault in the binding logic.

The narrowest fix is to replace the import of module.food.app.AppResIds with food.module.app.R and write each id as R.id.<name>, keeping every name as it is: tv_pay, tv_judge, tv_cancel, tv_refund, rl_bottom, tv_status, rc_data, tv7, tv_total_money, tv111, tv_package_money, rl_package, tv112, tv_transport_money, rl_transport, tv_discount_money, tv_actual_money, tv_type, tv_time_transport, tv_address, tv_remark, rl_remark, tv_num and tv_time. I considered keeping AppResIds as a thin alias that forwards to R.id, but that adds another layer the sibling classes are already dropping, and it could drift from the activity's annotations again. Following the sibling classes keeps the module on one id source.

The order of the lookups, the required-view error strings naming fields and methods, the cast classes (TextView, RelativeLayout, RecyclerView), the debouncing listeners and the stored view references all stay unchanged. The comments about castView and debouncing still hold. Nothing about the unbind path needs to change, since it works on the stored views, not on ids. One thing to watch is that every name used here actually exists in the generated resource class for this module, and with the same meaning. If a layout id is spelled differently there, compilation will point to it.

Other files need the same treatment, and some are already covered: the activity itself (which is also moving its utility imports and adds a DateUtil import), the send-detail binding and the order-submit binding. Other screens and adapters in the module that still reference AppResIds or AppLayoutIds probably need a look before the holder classes can be removed. The exact set should come from searching the project.

A test should inflate the order detail layout and bind the activity. It should then check that each of the four action TextViews and every listed display field is non-null and of the declared type. It should also check that a click on tvPay, tvJudge, tvCancel or tvRefund reaches onViewClicked with that view, and that a rapid second tap before the debounce resets does not reach it again. Unbinding should clear the listeners without errors. A successful compile of the module after the holder import is gone is the first and simplest check.